In the image loading adapter, the local variable passed into the scaled bitmap loader is called `incrementFactor`, which does not say what the value is. It should carry a name that matches what the value means, a bitmap sample size, so the decoding code reads clearly.

When the adapter builds the map icon, it sets a local int to 1 and passes it to AppUtils.loadScaledBitmap along with the target width and height (thumbnail size divided by display density), an empty message string and true. The comment says several decoding iterations may run, and that suggests the value is the subsampling factor used when decoding, i.e. a sample size. The current name, incrementFactor, hides that. So this is a rename only: I'll call it sampleSize and pass the renamed variable into the same argument slot.

Behaviour stays exactly the same. The starting value remains 1 and the call keeps the same arguments in the same order. It's a Java int passed by value, so the rename can't affect whatever the loader does with it internally. No other code refers to this local, so nothing else needs touching. Probably worth checking that loadScaledBitmap's own parameter name agrees with the new name, but that isn't required. No new test is needed beyond the existing build still compiling.